Our small numeric helpers are spread across several utility classes. Clamping is in NumberUtil, float equality in FloatCompare, and power-of-two rounding in Maths2. That makes them hard to find and easy to duplicate. We want one consolidated math utility class that all callers use, with no change in behaviour anywhere.

In DevCommand, both team/slot handlers parse the numbers and then clamp them with NumberUtil.clampInt. Team is clamped to 0..1. Slot is clamped to 0..countSlots(team) - 1, using the team value after its clamp. Other callers do the same sort of thing through different homes: clampFloat in the sprite tween accessor, isEqualFloat in the lift and demo scene code, and nextPowerOfTwo in the sprite atlas. The need is purely organisational. The helpers already do the right thing; they are just scattered.

I'm pointing every call site at a single MathUtils class rather than keeping the old classes as thin forwarders, so there is one name to learn. The arguments stay exactly as they are, and so do the casts to byte and short. The order stays the same too: team is still clamped before slot's upper bound is computed from it. That keeps out-of-range input corrected rather than rejected, and unparsable input still only prints a stack trace. Any remaining references to the old classes still need a sweep. A test should pin the clamp bounds, including inclusive endpoints, plus the float tolerance and the power-of-two results.